Every container run test repeats the same setup and teardown. Each one keeps its own AppRunner field and its own @After method that stops it. Each one copies a loop that turns collected tuples into lists of field values. The StreamSQL tests also build a MemoryModuleResolver by hand, each with its own made-up module name. OperatorRunTest, AggregateRunTest and QueryTableRunTest all carry these copies. I want that shared setup to live in one place so the tests hold only what they actually check. The aim is that adding a run test no longer means copying this setup again.

Today OperatorRunTest declares a private AppRunner runner and an @After stop() that stops it when it is non-null. It also has a private static rows(List<Tuple>) that calls AppRunner.values(t) on each tuple, and many assertions compare against rows(out). The BSORT test builds its runner from new AppRunner(AppRunner.testEnv(), new MemoryModuleResolver("bsort.ssql", text), "bsort.ssql"). AggregateRunTest and QueryTableRunTest repeat the same field and @After method. Their out() and take() helpers contain the same loop, and each builds its own MemoryModuleResolver under its own module name ("agg.ssql", "qt.ssql"). All of this is boilerplate, copied from file to file.

I am moving all of it into AppRunner. A nested base class, AppRunner.Using, owns the runner field and the @After that stops it, so each test class only extends it. For this to work the field has to be visible to subclasses, because the tests assign runner and some of them null it themselves. The guessing-test here stops the runner and sets it to null partway through, so the shared @After must keep the null check. I still need to write that class inside AppRunner and confirm it has that shape.

Next, a static AppRunner.values(List<Tuple>) sits beside the existing values(Tuple) and does what rows() did. In OperatorRunTest I import it statically, so the assertions read values(out). That call resolves by argument type, and there is no clash with the local list(Object...) helper or the field() helper. rows() then goes away.

For StreamSQL text I add AppRunner.ssql(text), with an overload that takes an environment. It wraps the text in a MemoryModuleResolver under one fixed module name, "test.ssql", and runs it in testEnv(). The name each test used was arbitrary, so a shared one changes nothing a test checks, unless some test's output mentions the module name. I should check that before relying on it.

I considered a shared JUnit rule instead of a base class. A base class fits better, because the tests already talk to a field named runner everywhere, and inheriting it means the test methods need no edits. AggregateRunTest's start() also changes. It now takes a ready AppRunner, and the EventFlow path uses a constructor that takes the EventFlowApplicationBuilder directly. I still need to check that this constructor exists or add it. QueryTableRunTest's take() keeps clearing its list after copying the values. Because values() returns a fresh list, that clear stays correct. In this file the MemoryModuleResolver import, the org.junit.After import and the runner field all go. I also need to check whether ArrayList is still used, since field() still needs it.

For testing, the existing assertions are the check. They must pass unchanged after rows() becomes values(). Beyond that, each class must still stop its runner between tests: not at all for a test that never started one, and safely for a test that already stopped it and set it to null. The BSORT test under the new module name should still give the three rows it did before, (x, 4.0), (x, 5.0) and (y, 1.0).